The discount keypad dialog and the menu screen are full of explicit casts: every element read from the saved ticket lines is cast to Detalle, and the lists returned by the menu data-access classes are cast to ArrayList. These casts clutter the code and hide type mistakes until runtime, where they surface as ClassCastException. The collections should carry their real element types so these casts can go. The compiler should then check the types, with no change in behaviour.

When the dialog applies a discount, it walks listGuardadaaaa. It casts each element to Detalle to read the title and checks whether the title contains "Descuento". If a line matches, it casts that element again for each call that rewrites the title, price, amount, product name and subproduct list, the subproduct list holding one Subproduct built from strDiscount. That is five casts on the same element in one branch. Each one only makes sense because the list's static element type is less specific than what it actually holds.

The casts can simply go once listGuardadaaaa is declared with Detalle as its element type. I need to check where it is declared and filled, because after the cleanup getTitle, setPrice, setAmount, setProductName and setListSubProducts must resolve on the element type itself. In Menu, the same problem appears with getTitlesMenu, getNumPlatos, findByPlato and checkMenu. Those casts disappear only if the MenuCrud and MenuDetCrud methods are changed to return ArrayList with the right element type, so those classes change alongside. I prefer typing the source over suppressing unchecked warnings, because the fix then sits in one place and callers get checking for free.

The discount logic itself stays the same. The match on "Descuento", the index lineEnList, and the values written into the existing line are all untouched. A test should apply a discount to a ticket with no discount line and to one that already has one. It should confirm that the line's title, product name, price, amount and subproduct end up with the same values as before. For the menu, a test should confirm that listTitle and listNumPlatos stay aligned by index.